Analytics calls are currently spread across several differently named agent classes and packages. The WeChat login task records sign-ins through one of them. All tracking, including this WeChat sign-in, should go to the Umeng analytics SDK so that user, page, event and crash data sit in one place.

Right now, when WxLoginTask gets response code 0, it sets msg.what to 275, reads UID from the response, and calls AnalyticsAgent.onSignIn("WX", uId) from com.analytics.agent. After that it caches LOGINTYPE, UID and UserToken before saveUser runs and before EventLoginSuccess is posted. Across the project the analytics imports differ: com.analytics.agent, com.tracking.analytics, com.c.a. Because of that, sign-ins, page views and events are split over entry points. I am moving everything to com.umeng.analytics.MobclickAgent.

In this file the fix is a small change to the import and one call. MobclickAgent.onProfileSignIn("WX", uId) takes the provider and user id, the same as before, so the "WX" tag is kept. The QQ login task switches the same way with "QQ". Register and plain sign-in switch to the single-argument onProfileSignIn(uid). The sign-in call stays before the ACache writes, so the ordering that the comment describes does not change. The remaining files still need a check for leftover old-agent imports. A test should confirm that a successful WeChat response reports sign-in with "WX" and the returned UID, and still caches the three keys before the login event.